The older downloads database ("TwDB", with its Downloads and Product tables) that earlier installs of the app left behind cannot be opened with the Room version the app now builds against. Because of this, a finished VOD download from an old install loses track of where its file was saved, so it cannot be played after the download migration at start-up. This database's Room implementation should build and open again against the current Room API. An old install's download should then open in the player on the exact file path that the older Downloads table records.

TwDataBase_Impl overrides getRequiredTypeConverters as protected and getRequiredAutoMigrationSpecs. Both names come from an older Room surface. The current RoomDatabase probably expects the KClass-based getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, both public. It probably also requires clearAllTables, which this class does not implement at all. The class also imports DownloadDao_Impl from download2, but that implementation probably lives in co.cytadex.database.dao now, so the import needs to point there. I only rename the two overrides and change visibility. Their bodies stay the same: an empty converter list for each DAO and an empty spec set, because nothing declares converters or auto-migrations.

For clearAllTables I call performClear with true and the same two table names the invalidation tracker is built with, "Downloads" and "Product". I still need to check what the boolean means in this Room version, since it probably concerns foreign keys or the connection mode. The open delegate sits in the separate roomdelegate package and is being rewritten on top of RoomOpenDelegate and SQLiteConnection. Its onOpen has to start the invalidation tracker, but internalInitInvalidationTracker is probably not reachable from there. Rather than making the delegate a subclass or loosening Room's own visibility, I add a small internal initInvalidationTracker on the Impl that forwards the connection. That is why SQLiteConnection is imported here.

The test that matters creates an old install's state: a finished VOD request in LibGlobalFetchLib.db, plus a TwDB Downloads row for nid 41 at quality 720 that stores a file path. It should then assert that the player opens on that stored path. Opening the database must not wipe or recreate the existing tables when their columns are already present.